The test fixture data files have opaque names like area-e.json, area-h-c.json, area-d.json, area-a.json and area-g-g2.json. Nothing in a name tells a reader what the file seeds, so each test's setup is hard to follow. The fixtures should carry names that describe their contents, such as dimensions, authorization sets, enums or group trees. The tests should keep loading the same data and behave exactly as they do now.

Every test in this class starts with run("data area-e.json", "data area-h-c.json", ...) before it opens epbs_authset. Judging from what the tests expect, area-e holds the dimension data (models 10 and 11, the indicator library node) and area-h-c holds the business and authorization sets. The names say none of that. The fixture files are being renamed to descriptive names, so area-e becomes dimensions.json and area-h-c becomes auth-sets.json. Here I only have to swap the two strings in both tests, keeping the same order so dimensions still load before the sets that depend on them.

The rename has to happen everywhere in one go, or any test still pointing at an old name fails to load its data. That includes the other authset tests, the F7 helper tests, the enum tests and their doc comments, and the relation-field import test. The fixture files themselves also need renaming, and I should grep for any leftover "area-" references. Nothing about the data changes. The current assertions on the tree output and the confirm flow should pass as they are, which shows the renamed files hold the same content.